On the video watermark screen, picking the avatar-based watermark styles (4 or 5) and then quickly switching to another style can leave the wrong watermark in place. When the avatar finishes loading late, the stale style overwrites the one the user chose. Separately, starting synthesis again builds a new video processor without releasing the one it replaces. After a synthesis error, the screen also still considers synthesis finished or in progress, so a retry misbehaves. The selected style should always win, and repeated or failed syntheses should leave the screen ready to try again.

Styles 4 and 5 are built in `withWatermarkStyle4View` and `withWatermarkStyle5View`. When the user info carries an avatar, each one calls `loadHeadImage`, and the completion callback then calls `setStyleShow(3, ...)` or `setStyleShow(4, ...)`. That callback runs whenever the image arrives. If the user has since tapped style 1, 2 or 3, or the other avatar style, the late callback still calls `setStyleShow`. That resets `lastPos`, flips the selection state on the style buttons, and replaces the watermark with one the user already left. `lastPos` cannot guard against this, because it only changes inside `setStyleShow`. While the avatar is still pending, `lastPos` still holds the previous style, so comparing against it tells me nothing about what the user asked for most recently.

I will add a field, `requestedStyle`, that records the latest style the user asked for. Each avatar builder sets it to its own index (3 or 4) before it starts any async work. `setStyleShow` also writes it, so a synchronous selection of any other style updates it at once. The avatar callbacks then apply their style only if `requestedStyle` still matches their index. A stale callback becomes a no-op. The synchronous fallback paths, where there is no avatar or no user info, stay as they are, because they run in the same call that set the request.

I considered cancelling the image load instead. `loadHeadImage`'s contract would need a look, and it may not expose a handle to cancel. A simple "latest request" token is local to this file and covers every ordering. One edge case: tapping style 4, then style 5, then style 4 again leaves two style-4 callbacks in flight. Both would pass the check. Each one applies its own freshly inflated view with the same content, so the visible result is still style 4. I accept that.

The synthesis path has two smaller problems. Before `mProcessor` is assigned a new `VideoProcessor`, the previous instance is simply dropped. If it still holds codecs or threads, those leak. I'll call `mProcessor?.release()` first. I still need to check that `release()` is safe to call on a processor that has already finished or failed.

In `onError`, `isFinishSynthesis` is never reset. Whatever value it held keeps blocking or skewing the next attempt. I'll set it back to 0 at the start of `onError`, before the dialog is dismissed, so the reset happens even if the fragment is detached and the toast block returns early.

Tests should cover three things. First, select style 4, switch to style 1 before the avatar callback fires, then deliver the callback: the selected style stays 1 and `lastPos` stays 0. Second, the same race between styles 4 and 5. Third, force a processor error and check that `isFinishSynthesis` is 0 and that a second synthesis starts and releases the earlier processor.